When the trade account is logged in without its margin (credit) account, opening the trade log-in page often picks the credit account type, even when no margin page asked for it. It should choose the credit type only when a margin page actually needed the credit log-in, and ordinary log-ins otherwise, until the next accepted log-in.

Today the log-in page's initForeground picks nature 1 when it comes from the margin shortcut, or when m() holds and L() says no. L() only reports current state: the account exists and either creditLoggedIn is set or the account is a credit one. So the page reads a lasting state, not a request. Once the trade account is logged in from the margin pages without credit, every later visit probably lands on the credit type, even one meant for the ordinary account. I would rather have L() remember its own no. When there is an account but no credit log-in, it sets a creditAsked flag, and isCreditAsked() exposes it. Then the log-in page checks m() plus isCreditAsked() and no longer calls L() itself, so its own check cannot raise the flag.

g(), which each accepted log-in calls, clears the flag, ending the request. A null account never sets it, and a yes never clears it. One catch: any caller of L() that is only checking state also raises the flag, so its other callers still need a look. Tests should cover these: a no with an account sets the flag, no account leaves it unset, a yes leaves it unchanged, and g() clears it.